Several SDK test classes each repeat the same boilerplate: calling Api.init and blocking on its result, and polling until a condition holds within a timeout. The copies drift apart, and new tests would copy them again. The wanted outcome is one shared way to do each.

Right now YyInterTest's initNetworkAndApi builds a CompletableFuture, passes its complete method to Api.init, and asserts the result within 10 seconds. It then spins in a hand-written loop that sleeps 20 ms until server().commonParams grows past its earlier size, failing after 10 seconds. AccountTest repeats the Api.init block. ApiTest has its own static init() and waitFor(BooleanSupplier) that do the same work. Since all three extend SdkTest, I am moving both helpers into SdkTest as public statics, initApi() and waitFor. That keeps one copy and makes them available to every subclass. A separate utility class would need imports everywhere for no real gain.

In YyInterTest the wait condition must stay "size != posted". The ordering is the point here: the common-params post has to land before the tests read lastRequest(). The shared waitFor reports "timed out" where the inline loop used a bare assert. That is harmless and probably clearer. Once the Api import is unused here and in AccountTest, I drop it. Any CompletableFuture and TimeUnit imports left unused in YyInterTest also need a look.

ApiTest keeps its behaviour by switching to initApi(). It still uses CompletableFuture elsewhere, so that import stays. No new test is needed: the existing suites, now calling the shared helpers, exercise them in place of the copies they replace.